Several view models import classes under misleading aliases. In SignupDetailsViewModel, UseInsiderAnalyticsTracker is imported as InsiderEventTracker, AndroidSchedulers as MainSchedulers, and EventRegister as RegisterAnalyticsEvent. Sibling login view models have the same habit, and some aliases even reuse unrelated class names such as BaseViewModel. Anyone reading these files has to keep translating alias names back to the real types, and searching for a type by its real name misses these uses. Every type should appear under its own name. Nothing about the behaviour of the view models should change.

Today SignupDetailsViewModel renames three imports. The tracker constructor parameter is typed as InsiderEventTracker, the Rx main-thread scheduler is reached through MainSchedulers, and the navigation LiveData together with getNavigationEvent carry ConsumableEvent<RegisterAnalyticsEvent>. The aliases add nothing. None of them resolves a clash in this file: Schedulers from io.reactivex.schedulers and AndroidSchedulers already have distinct simple names. Their only effect is that a reader or a search for EventRegister, UseInsiderAnalyticsTracker or AndroidSchedulers misses these usages.

I'll drop the "as" clause on each import and use the real simple name everywhere the alias appeared. That covers the constructor parameter type, the navigationEvent field and getter, the observeOn call in the register flow, and the EventRegister construction that wraps registerInput's value and the stringProvider. I could instead keep the aliases and rename the real classes to match them. That would widen the change to the analytics and tracker packages for no gain, so I'm leaving the real names as they are. The sibling view models get the same treatment. LoginViewModel and LoginOtpViewModel alias EventLogin, EventKfLogin and ILoginOtpUseCase. BiometricsLoginViewModel aliases ConfigProvider as BaseViewModel and LoginViewModelDelegate as LoginViewModel, which is actively misleading. In that file the delegation clauses and constructor types switch to the real interfaces, and a KDoc mention of LoginUseCase becomes ILoginUseCase.

The edge case to watch is a real name collision once an alias is gone. In BiometricsLoginViewModel I need to check that nothing else in the file refers to the unaliased names BaseViewModel or LoginViewModel, since those would now resolve to different classes or fail to resolve. In SignupDetailsViewModel, Schedulers and AndroidSchedulers stay distinct, so there is no conflict there. Public signatures such as getNavigationEvent keep the same underlying types, because an alias is only a compile-time name. Fragments that observe these LiveData probably need no change, though a quick look is worthwhile in case they copied the same aliases.

This is a pure rename at the source level, so no new behaviour needs a test. The existing view model tests should compile and pass unchanged. If anything is worth pinning down, it is that the signup navigation event still emits an EventRegister built from the current register input, and that the login OTP view model still routes SI_LOGIN to EventLogin and KF_LOGIN to EventKfLogin.